The switch row holders pick their input path (whole-row click or the switch's own change listener) twice: once at construction and again on every bind. The construction-time choice is redundant and can disagree with the bind-time one. The path should be decided only when binding, so exactly one path is active and each toggle is saved once.

Right now the constructor of ListItemSwitchViewHolder checks OverseasChecker.isOverseas() or AccessibilityUtils.isAccessibilityEnabled and wires either a row click to onRowClick or the switch's BBK checked-change listener to onSwitchChanged. The comment above the constructor's wiring says bind makes the same choice again and swaps the listener. The constructor wiring is therefore duplicate work based on state that may be stale by bind time. If bind's swap ever missed one of the two listeners, the holder could carry both paths and save a change twice. I am dropping the constructor block and leaving the decision to bind, as I am in SettingItemSwitchViewHolder and RepeatHolidayViewHolder.

I will keep the theme, accessibility setup and replaceClickAction in the constructor, and update the class comment to say the path is chosen on every bind. I still need to check that this holder's bind clears the listener that is not chosen in both branches. A test should flip the overseas/accessibility state between construction and bind. It should then confirm that a single tap or switch toggle triggers exactly one save.